The generated binding classes for the customize-category screen and its sibling screens call the binding adapters and the binding base class through terse names such as `TextViewBindingAdapter.a` and `ViewBindingAdapter.b`. Those names no longer match the adapter API the project builds against. The drawable helper for the delete icon is also called without the view it draws for. The bindings should compile against the descriptive adapter API and behave exactly as before: title text, delete icon state, and click handling.

In `executeBindings`, the customize-category binding sets the title through `TextViewBindingAdapter.a`. It wires the delete icon's click listener and clickable flag together through `ViewBindingAdapter.b`, passing `deleteEnabled.booleanValue()`. It picks the enabled or disabled delete drawable by calling `getDrawableFromResource` with only a resource id. It is unclear what `a` and `b` meant, but the surrounding comments and the arguments make the intent plain: set text, and set a listener plus a clickable state. I call `setText` and `setOnClick` instead.

The drawable lookup gets `this.deleteIcon` as its first argument, ahead of the resource id. That is probably so the helper resolves the resource through the view's own context. I keep the dirty-flag masks (`0x19L`, `0x1aL`, `0x1eL`) and the enabled/disabled ternary unchanged, so rebind behaviour does not shift.

This is not a one-file fix. The market-category-detail, stock-view-settings and remind bindings need the same adapter renames. The base-class hooks also need their readable names: `invalidateAll`, `requestRebind`, `setVariable`, `mapBindings`, `setRootTag` and `notifyPropertyChanged`. Otherwise the overrides stop matching `ViewDataBinding`. Other bindings that use the old names still need a look.

A test should bind a view model and then check four things:
- the title text appears;
- the delete icon shows the enable drawable when `deleteEnabled` is true and the disable drawable when it is false;
- the icon's clickable state follows the same value;
- tapping it reaches the action listener.